The top matches list misbehaves. A match with no event date can crash the adapter while binding. The live indicator almost never appears for matches that have already started. When a match's team data is missing, a reused row keeps the previous match's team names and logos. Rows should bind without crashing, show live status correctly, and never display stale teams.

Today `sdf.parse` receives `item.newEventDate?.correctDTZone() ?: ""`, so a missing date becomes an empty string. `SimpleDateFormat.parse` probably throws a `ParseException` on an empty string, so binding fails. I want the chain to produce a null `date` for a null or empty value, using `ifEmpty { null }` and then `let`. Downstream already handles null: `time` and `backTime` fall back to 0. The live check has a unit mismatch. `backTime` is in milliseconds, as the comment says, but it is compared with `Date().time / 1000`, which is seconds. That comparison is only true when `backTime` is near zero. Comparing raw `Date().time` against `backTime` fixes it. I should note that a missing date still gives a `backTime` of 0, so such rows will take the live branch; that behaviour needs a look.

In the team section, the nullable team data is unwrapped with a scope function that has no else path. When that data is null, the row's views keep whatever a recycled holder showed last. I'll add a `?: run` fallback that shows `singleTeams`, hides `pairTeams`, clears both name text views and passes empty strings to `setTeamsLogos`. Tests should bind a null date, an empty date, a past and a future date, and null team data on a recycled holder.